The generated Dagger factory that supplies SSOApi from a UserStatusManager, an OkHttpClient, a PreferenceFactory and an SSOHostProvider is typed against short, opaque interfaces and helpers such as a_2, c_2 and x_2.g. Nobody can tell from the code what contract the factory fulfils or what check runs on the provided value. The factory should be expressed in the standard injection vocabulary: it should be a provider of SSOApi, take providers of its inputs, and apply the normal not-null check from @Provides methods. Behaviour must not change, and the factory must stay consistent with its sibling factories.

Today the factory class implements c_2<SSOApi>. It holds four dependency fields typed as a_2 of UserStatusManager, OkHttpClient, PreferenceFactory and SSOHostProvider. The constructor and the static create method take the same a_2 parameters. The static provide method calls the module's provideSSOApi$tv_arte_plus7_release with the four resolved values and passes the result through x_2.g before returning it. What these names stand for is unclear from the code itself. The class comment says only that SSOApi has four inputs and that UserStatusManager does not depend back on SSOApi, so there is no loop. Those opaque names are the whole problem: the logic is fine, but the types hide what it is.

The sibling factories are being moved to the same vocabulary: the SSOHostProvider factory, the EmacRemoteDataSource factory, and the other SSOApi factory in the injection package. For this file I want javax.inject.Provider for the implemented interface and for every dependency field and parameter. I want dagger.internal.Preconditions.checkNotNullFromProvides in place of x_2.g, because that is the check a @Provides method's result normally goes through. The three opaque imports go away: androidx.appcompat.app.x_2, rf.a_2 and ue.c_2. Two standard imports replace them.

I keep the structure exactly as it is. The same four fields stay in the same order, and create still just forwards to the constructor. The provide method still calls the module method with the same arguments. An alternative the code might suggest is collapsing c_2 and a_2 into separate new interfaces, or keeping a wrapper around the check. I reject that: using the real Provider type on both sides is what makes the factory interoperate with the rest of the graph, and the sibling factories do the same. The class name, including the $tv_arte_plus7_release suffix, stays unchanged, because callers and the generated component refer to it by that name.

There are edge cases to respect. The not-null check must stay in place, so a module returning null still fails loudly at provision time rather than later. The constructor still does not resolve any dependency; each one is fetched only when get() runs, so a null provider surfaces there. The comment about UserStatusManager not taking SSOApi should stay true. I should confirm that the UserStatusManager factory is converted too and still takes no SSOApi. The other files that construct or call this factory probably need to pass Provider instances now. The component and any hand-written callers of create still need a look to make sure no a_2 or c_2 types remain.

A test should pin down two things. First, get() returns exactly what provideSSOApi$tv_arte_plus7_release returns for the four provided values. Second, a null return from the module raises through checkNotNullFromProvides rather than leaking out. Compiling the whole component is the real check that every caller now speaks Provider.